The accessor companions in the SDK, including the one for Message, refer to helper types named c.f.b.g and c.f.b.l, whose origin is unclear. They are probably not on a normal consumer's classpath, so these accessors risk failing to compile or link. The companions should rely on the standard Kotlin runtime: its default-constructor marker for the synthetic constructor, and its standard null check for each parameter. Behaviour should stay the same, with a null argument still rejected under the parameter's name.

The Companion inside MessageAccessor has a private no-arg constructor and a second public constructor taking a c.f.b.g marker, which just delegates to this(). Every accessor method first calls c.f.b.l.d(message, "message") and then forwards to a Message internal such as _notificationId, _nextAllowedShow, _periodShowCount, _lastShownDate or _showCount. The pattern matches what Kotlin emits for a companion with a synthetic marker constructor and non-null parameter checks, but the types are unclear, unexplained names. The fix is to point them at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime the SDK probably already depends on provides.

I could drop the null checks and let message._x() fail on its own, but that changes the failure type and loses the parameter name. So I keep each check one for one and keep the same name strings. I also keep the marker constructor instead of deleting it, because other code may call it. The forwarding calls stay exactly as they are, so getters and setters still read and write the same Message state. Date arguments to setNextAllowedShow and setLastShownDate stay unchecked, as they are today, so a null date still passes through.

The same pattern appears in the other accessor companions: MarketingCloudConfigAccessor, InAppMessageAccessor, RegionAccessor, RegistrationAccessor, LoggerAccessor and InitializationStatusAccessor. All of them need the same treatment so no reference to c.f.b remains. I still need to search the project for any leftover use. A test should call each MessageAccessor.Companion method with a null message and expect the Kotlin runtime's null-parameter exception naming "message". It should also confirm that a round trip through a setter and getter, such as setShowCount then getShowCount, returns the stored value.